The URL availability checks in WSFactory (and the similar checks in WebServiceFactory) open an HTTP connection for every probe and never close it. These checks run in loops and retries, so sockets keep piling up, hanging around in CLOSE_WAIT or until garbage collection, and can use up file descriptors on long-running clients. Each probe should leave no open connection once it has read the status.

Each probe currently builds a fresh `HttpClient()`, runs `executeMethod` on a `GetMethod`, reads the status code and `getStatusText()`, and then drops both objects. The default client uses a connection manager that keeps the connection open for reuse. Nothing calls `releaseConnection()` and nothing shuts the manager down, so every probe leaves a socket open. The retry loop that waits for a URL to answer "OK" makes this much worse. The fix is to give each client a `SimpleHttpConnectionManager(true)`, whose constructor flag closes the connection when it is released, and to call `getMethod.releaseConnection()` right after reading the status text.

A `finally` block would also cover the path where `executeMethod` throws. I keep the release inline so the current control flow stays as it is. The availability logic does not change: a URL is still judged by the reason phrase "OK", not the status code. The same pattern in WebServiceFactory gets the same fix. A test should run many probes against a local server and check that the number of open connections does not grow, and also check that "OK" versus non-"OK" handling is unchanged.